Saving a watermarked picture on the photo-sharing screen reports "保存图片成功" and hides the save button before anything has been written to disk. If the write then fails, for example because the storage folder cannot be created or the file cannot be opened, the user has already been told the save worked. The success toast and the hidden save button should appear only once the picture has actually been saved.

The background save runnable posts a UI update to runOnUiThread as its very first step. That update hides saveText and shows the success toast. Only afterwards does the runnable build the file under the "WaterMark" folder, open a FileOutputStream, compress watermarkedBitmap into it and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. A FileNotFoundException, for instance when "WaterMark" exists as a plain file, lands in the catch after the success message has already been queued. The return value of compress is also ignored, so a failed encode still counts as success. The cause is ordering, together with the unchecked return value of compress. I'll move the runOnUiThread block to after the scan broadcast and next to `saving = true`, and return early when compress returns false. I considered posting a failure message from the catch blocks instead, but the immediate need is not to claim success falsely. On any failure path the toast never appears and tv_save stays visible, so the user can try again.

The test should put a plain file named "WaterMark" at the external storage root, pick a picture and click tv_save. After a short wait it should assert that the latest toast is not "保存图片成功" and that tv_save is still VISIBLE.